The reflection tests have nothing that checks how properties of each arity get their getter and find their delegate. That covers properties bound to a receiver, member properties, and member extension properties. A property declared with `by lazy`, like `ticksPerSecond` on `ClockTicks`, must give back its delegate without forcing it. A plain property must report no delegate. The extension getter on the `NetworkTimingListener` companion must count an unknown duration as zero. Without a test, a regression in any of these paths would only show up at runtime. I want a test that pins each of these down.

The test class already exercises parts of the Kotlin reflection internals: class lookup, property lookup through its `property` helper against the `DECODER` class and a `decoder` instance, and the kind switch maps. The small factory objects that, given a property and an index, either build its getter or look up its delegate are a separate path. There are probably three of them, one per property arity. `SwitchedFactory` takes a `KProperty0Impl`, `SwitchedFactoryB` a `KProperty1Impl` and `SwitchedFactoryC` a `KProperty2Impl`. Index 0 builds the getter and index 1 finds the delegate. I still need to confirm that mapping in their bodies before writing assertions that lean on it.

I don't want to mock anything. I want to drive each factory with a real property built through the internal constructors or taken from real classes. That way the test checks what reflection actually hands back. For the bound case I construct a `KProperty0Impl` over `DECODER` with the name, the JVM signature `getName()Ljava/lang/String;` and the `decoder` receiver. Calling the resulting getter should give "c2.android.aac". Asking the same property for its delegate should give null, because `name` is a plain property.

The delegated case is the interesting edge. `ClockTicks.ticksPerSecond` is backed by a lazy, and the bound delegate lookup should return that `Lazy` itself. Checking `isInitialized()` is false proves that looking up the delegate does not evaluate it. The delegate field is probably private, so I call `KCallablesJvm.setAccessible` on the property first. For the member form I take the first member property of the `ClockTicks` KClass. I expect the unbound lookup to return a JVM `Member` rather than a value. Its name should be `ticksPerSecond$delegate`, the compiler's delegate field name. Taking the first member depends on `ClockTicks` having only that one member property, which I should double-check. In the same part I cast `property("name")` to `KProperty1Impl` and call its getter with `decoder`, which covers the one-receiver getter.

The two-receiver case uses the member extension properties of the KClass of `NetworkTimingListener.Companion`. Again I take the first one, so I need to confirm it is the only one. Its getter is private-ish too, so it needs `setAccessible`. I call it with the companion as dispatch receiver and `Long.MIN_VALUE` as the extension receiver. I expect it to yield 0L, because an unknown duration is counted as zero. I'll leave a short comment there, since the sentinel is not obvious. Its delegate lookup should be null.

The new code needs imports: `NetworkTimingListener`, `ClockTicks`, `java.lang.reflect.Member`, `kotlin.Lazy`, `KCallablesJvm`, and the three `KPropertyNImpl` classes. Nothing in production needs to change. The test only reads existing behaviour.

The test should pin down four things. Getters built at index 0 return the real value for every arity. A non-delegated property reports null at index 1. The bound delegate comes back as an untouched `Lazy`. The unbound delegate comes back as the field named with the `$delegate` suffix.